The address selector dialog fragment holds all of its flow-handling logic inside itself: address lookup, the country list, location permission handling and result delivery. The categories selector and organization profile edit screens are moving this kind of logic into separate collector classes in the same module, and the address selector should follow the same structure. Today that cannot happen, because the collaborators, request codes, adapter, mutable flags and helper functions the logic needs are private to the fragment. The screen must behave exactly as it does now.

Right now AddressSelectorFragment pulls its dependencies through Kodein with `by instance()`: the two screen states, the API, the user location provider, the message display and the error handler. It also keeps per-instance permission and result request codes, a lazily created AddressSelectorAdapter, a cached `countries` list and a `wasSearchQueryTriggered` flag. All of these are private. So are the helpers the flows call: `finishAddressInput`, `onAddressChanged`, `updateLocationPermissionState` and `showSettlementCheckDialog`. Only code inside the class can reach them, which keeps every collector inside the fragment body.

The collector classes in the categories selector take the screen state and the fragment itself. They reach through the fragment for `api` and `messageDisplay`, and that works because those members were widened to internal. I want the address selector's collectors to work the same way. Each member they need becomes internal. `bundler` and `userSettings` stay private, because nothing I plan to move out touches them. `binding` and `request` are already public.

I could pass every dependency into each collector's constructor instead. That breaks down for `countries` and `wasSearchQueryTriggered`, which are mutable and have to be read and written on the live fragment, not copied. It also breaks down for the helpers that dismiss the dialog or build an alert from `requireContext()` and `layoutInflater`. Keeping the fragment reference and widening to internal matches the pattern the other screens already use. It also keeps the members out of reach of other modules, which plain public would not.

The widening must not change behaviour. The `by instance()` delegates and `lazyGet` still resolve lazily on first access. The request codes are still allocated once per fragment instance through `RequestCodes.permission()` and `RequestCodes.result()`. This matters because the permission and activity-result callbacks match on those exact values, so a collector has to read the fragment's own fields and must never allocate new codes. `updateLocationPermissionState` must keep its rule that a location fix only takes effect in the LocationPermission state. `finishAddressInput` must keep setting the result only while the parent is attached, and must still dismiss afterwards. `onAddressChanged` must keep deriving the country filter from the request type, falling back to "*". Probably some members will stay internal but unused once the move is done, and I should check that before narrowing anything back.

For tests, I would pin down the behaviour the moved logic has to keep. Typing an address should produce the same suggestion request and country filter for each request type, including a house request with a missing street, which should use "*". A location fix outside the LocationPermission state should leave the state unchanged. Choosing an address should deliver the result and dismiss the dialog. I also need to confirm that every module using this fragment still compiles, and that nothing outside the module relied on it.